On Android 8 and later, push messages received through FCM never show up as notifications, because they are not posted to any notification channel. Users on current devices miss price updates and other messages. Notifications should appear on every supported Android version.

Right now MyFcmListenerService builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel ID, and it hands it straight to NotificationManager.notify with the fixed mId. From Android O onward the system drops notifications that do not name an existing channel. So the builder needs a channel ID, and a channel with that ID has to exist before notify is called. I'll add a constant for the ID and create the channel right before posting. Recreating a channel that already exists is harmless and leaves any user changes to its settings alone, so I don't need a separate setup step elsewhere. The create call must be guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. I'll use the app name for the channel label and default importance.

In PushTest, the existing assertions check the title, text, big text and icon of the posted notification. I'll add one that asks the NotificationManager for the channel named by shown.getChannelId() and asserts it isn't null. That proves the notification carries a channel ID and that the channel was actually registered.